Service exposes getDescription and getStartupType, and AbstractService stores both values, but nothing reads them. The startup-type comment even claims the registry uses it, though the registry starts every service it holds. Drop this dead state so the code stops implying behaviour it lacks.

Today AbstractService keeps name, description and startupType in final fields and returns each through a getter that implements Service. The interface comment on getStartupType says it is how the registry starts the service, e.g. "Automatic", yet the registry starts every service it holds. So the value is misleading, and so is getDescription, which also has no readers. I still want to confirm in the project that no caller uses either getter before removing them. I am clearing out other unused members in the same pass.

I keep the three-argument constructor as it is, so the subclasses that pass a description and startup type compile unchanged. That also keeps those strings in the source as notes for the reader. The class comment will say they are informational only. Only name, the constructor, getName and toString remain. A compile of every Service implementation and caller is the real check, together with a test that a registered service is still started.